The settings screen tests check email verification but say nothing about turning fingerprint login off. We need a test proving that tapping the fingerprint option, while fingerprint login is on, switches it off and keeps the user's PIN login. Regressions here would silently lock people out or leave biometrics on.

The settings job tests already drive the screen through helpers like subscribedUser, openSettings, tap and eventually, and they read persisted state through c.mpinRepository(). Fingerprint disabling has no coverage yet. The setup needs a saved PIN, via saveMpin with an encrypted value and iv, and fingerprint toggled on via toggleFingerprintAuth(true). Both are suspend calls, so they run inside runBlocking before the screen opens. I first wait on settings.viewModel.fingerprintStateFlow to become true. That way the tap lands on an "on" switch rather than racing the initial load.

After tapping R.id.tvFingerprint, I assert that isFingerprintAuthEnabled() eventually returns false, because the write is probably asynchronous. The important edge is that turning fingerprint off must not clear the PIN, so I also assert that isMpinAuthEnabled() stays true. No production code should need to change for this test. If it fails, the tap handler still needs a look.